loadNativeAdIntoContainer takes a layout resource and a show-media flag, but the ad it loads ignores both: it always uses the ad_unified layout with the media view hidden. Callers need the layout and media setting they pass to be used for each container.

In the native ad callback inside NativeAdManager, the view is always inflated from R.layout.ad_unified, and populateNativeAdView is always called with false for media. The method's layoutResId and showMediaView values, probably its own parameters, are never read on that path, so every caller gets the same layout with no media. The fix is to inflate layoutResId and pass showMediaView through to populateNativeAdView. I'll leave the container handling and the layout-params height tweak as they are.

One catch is that a caller passing 0 for the layout only worked because the argument was ignored. With the real id used, 0 would break inflation, so the existing test has to pass R.layout.ad_unified. I should also check other callers for placeholder layout ids. The test should pin down that with the flag true the container becomes visible, the headline is bound, and ad_media is now VISIBLE instead of GONE.